The category reader needs pinning down on two inputs: an empty "categories" array followed by more fields, and a nineteen-digit "cre" timestamp. Both should parse correctly, with the later fields kept and the full long value returned, so saved data survives reading back.

I want regression tests in CategoryReaderWriterTest for two reader edge cases. The first is an empty array, as in categories:[] followed by r:"Bikes". A reader that looks for the first element before checking for the closing bracket could overrun the end of the list or drop the fields that follow. The second is a value such as 9000000000000000001 in cre. If numbers pass through a double, or a narrower accumulator, the low digits are lost. I have not yet checked how CategoryReader tokenises arrays and numbers, so I treat both as probable weak spots, not known faults, and will look at the reader alongside.

The first test should show that read.categories is empty and that title is still "Bikes". The second should show that parseItems returns created equal to the exact long. Neighbouring fixes in Category, ItemBean and JsonTree get their own tests in their own files.